The F03_02_04 BLogic test writes its work folder under the home folder, which is the working directory (user.dir). Running the test therefore leaves files in the real project directory. Tests should keep that output inside their temporary folder and leave no residue.

The BLogic resolves its work folder relative to the home folder, and at level 0 that home is the user.dir system property. F03_02_04BLogicTest already has a @TempDir Path tmp, but the logic never looks at it. Every run therefore creates the work folder in whatever directory the build started from. That pollutes the checkout, and leftovers from one run could affect the next.

I would rather not change how the BLogic finds its home just for a test. Instead I point user.dir at tmp before each test and put the old value back afterwards, so nothing leaks into other test classes in the same JVM. The restore runs in @AfterEach, so it also happens when a test fails. Other code that reads user.dir at the same time would be affected, so this setup probably should not run in parallel with other tests. A test should check that the work folder ends up under tmp.